The stream-event code in MessageUpdater and ChatEventHandler uses boolean locals with meaningless names like zAreEqual and zAreEqual2. That makes the gap-skip and cancellation-versus-error logic hard to read and easy to get wrong. They should be renamed to say what they mean, with behaviour left exactly as it is.

In MessageUpdater, zAreEqual holds whether the event name equals "gap". The condition checks that flag, then seq at or below 0, then seq above lastEventId, to decide whether an event still applies. A reader has to go back to the C4.k.b call to learn that the flag means "this is a gap event". ChatEventHandler mirrors the same test with the negated form for acknowledging duplicates. I am renaming both flags to isGap so that the two places visibly express the same rule.

In ChatEventHandler, zAreEqual2 is really "an error on the active message that reports a cancellation". It is passed into the MessageUpdater constructor and later keeps setErrorMessage from running, so I am calling it isCancellation. This is only a rename: every assignment, condition and argument stays the same. A test should pin down the current behaviour. Duplicate non-gap events are skipped, gap events always go through, and a cancellation-coded error cancels the message without setting an error.